In the conversation list fragment, finding a conversation's row by its id is written out twice: once when a delete is requested and again when the delete succeeds. I want one shared lookup that both paths use, with no change in behaviour. It should also be clear why the success callback finds the row again by its key instead of trusting the position it is given.

Right now `deleteConversation` walks `mConversationAdapter.getData()`, compares each `conversationId()` with the id, and calls `mPresenter.deleteConversation(hxUserId, i)` at the first match. `onDeleteConversationSuccess` repeats the same loop and calls `removeAt(i)`. I'll pull the loop into one private helper that returns the matching index, or -1 when there is none. Each caller then acts only when the index is zero or more. Keeping the early return makes the helper stop at the first match, as both loops do now.

The success callback receives `listPosition`, and using it directly looks tempting. But the list may reload while the SDK deletes, so that index can point at a different row. It should keep searching by `hxKey`, and I'll add a short comment so nobody "simplifies" it later. After the lookup, the search re-run and `syncUnreadHxMsg()` still run whether or not the row was found, as they do today.

Tests should check three things. Deleting removes the right row. A reload between the request and the success still removes the row by its key. An unknown id calls neither the presenter nor `removeAt`.